The round summary builder still works with the old participant and score shapes. It treats every round entry, and every player inside it, as a contact. Each summary row holds its score in an unclear, opaque type. Because the rest of the scoring code has moved on, the summary should take entries as round participants and players as scoring records for the handicap lookup. Each row's score should be a plain list. Behaviour must stay the same: the missing-handicap warning appears at most once, and every team, individual and scramble row shows its computed scores.

Today `RoundSummaryFactory` scans the source for missing handicaps by casting it to an `Iterable<Contact>`. It pulls each entry's players through `RoundParticipantLookup.playersOf` and casts each player to `Contact` before asking `playingHandicapOf`. Later, the team, individual and team-by-id branches each store the result of `rules.calculateAll` in a variable of type `b_2` and pass it into `RoundSummaryParticipant`, whose `score` field and constructor parameter also use `b_2`. The problem is that those types no longer describe what flows through. Entries are round participants, players are what the handicap lookup reads, and the scores are a list. With unchecked casts like these, a mismatch would only show up at run time.

I retype the loop variable as `RoundParticipant`, cast each player to `ScoreEvent` for `playingHandicapOf`, and hold scores as `List`. I am doing this at the use sites, not adding a wrapper or adapter around the old `Contact` and `b_2` shapes. A wrapper would keep the unclear type alive and add a conversion step. I still need to check that the signatures of `playersOf` and `playingHandicapOf` in `RoundParticipantLookup` take these types. `calculateAll` probably also needs to declare a `List` return. `RoundSummaryParticipant` drops `b_2` for `List` in its field and constructor, and it still null-checks `score`.

The control flow of the scan stays exactly as it is. An empty collection skips the scan entirely. A participant whose players collection is empty never counts as missing a handicap. The inner loop continues to the next participant once every player's handicap is `Available`. The first missing handicap stops the scan, so at most one Warning is added. I keep all of this and change only the types.

Tests should pin down the following. An empty source produces no warning. A participant with no players produces no warning. When several players lack a handicap, exactly one warning is still added. When every handicap is available, no warning is added. For each of the three row kinds, the list returned by `calculateAll` is the `score` carried on the resulting `RoundSummaryParticipant`.